The result screen does not build against the rest of the app. Its scheduling, error-handling and barcode-encoding code still uses the old helper types from the unnamed package. The classes it works with now take RxJava 2 and ZXing types directly: the relay and main-thread observers, the delayed source and the encoder. Its dark-theme code also uses view field names that the result-code view no longer has.

The screen should compile and behave as it does now:
- It saves to history unless opened from history.
- It renders the code image after the delay.
- It applies dark colours.

It also needs somewhere to keep a scanned Wi-Fi network's name and password.

Today the activity saves a scan through a chain of helper types. A ResultSink is wrapped by the main-thread observer. A RelayObserver is scheduled with TaskScheduler.schedule, and its SequentialHandle slot is filled by HandleSlots.replace. Failures go through FatalErrors and ErrorHooks. The image path builds a CallableSource, wraps it in DelayedSource, and calls subscribeActual on the resulting AsyncSource. encodeBitmap uses EncodeHint, CodeFormat, CodeMatrix and EncodeException, and reads the matrix's width and height as fields. Its collaborators now speak RxJava 2 and ZXing. RelayObserver takes a CompletableObserver plus a ViewHolderAdapter and holds a SequentialDisposable. MainThreadObserver is a SingleObserver that takes a Scheduler. DelayedSource expects a Single and a Scheduler. QrEncoder returns a BitMatrix and throws WriterException. So the activity no longer fits them.

I could keep thin adapters between the old names and the library types. That would only duplicate what RxJava and ZXing already provide, and it would hide which library call actually runs. Instead I use the library types directly:
- EmptyCompletableObserver as the sink.
- Scheduler with scheduleDirect.
- DisposableHelper.replace into the relay's SequentialDisposable.
- Exceptions.throwIfFatal and RxJavaPlugins.onError.
- SingleFromCallable.
- AndroidSchedulers.mainThread().
- EncodeHintType, BarcodeFormat, BitMatrix and WriterException.

The remaining project helpers move to their current names: BarcodeUtils.getTypeName for the format name, RealmHolder for the save action, and ViewHolderAdapter for the two wrapping layers. Those names are unclear to me, but the wrapping codes 24 and 9 stay as they are.

A few behaviours must survive the swap. The work observer is still subscribed downstream before scheduling. Because of that, a disposal that arrives first reaches the SequentialDisposable. DisposableHelper.replace on an already disposed slot should then dispose the new handle, so the queued io work is cancelled. The two failure paths still differ: the history save reports to the global hook before rethrowing a wrapped NullPointerException, while the image path only checks for fatal errors before wrapping.

One change is not a pure rename. Single.subscribeActual is protected, so the image path has to call subscribe. That adds RxJava's own null check and plugin hook. It still lands in the same catch, but I should make sure a NullPointerException from subscribe is acceptable there. In encodeBitmap, BitMatrix exposes getWidth() and getHeight(), not fields. Non-WriterException failures from the encoder are still wrapped in WriterException, whose Throwable constructor serves this purpose.

The dark theme has to use the view's current fields: areaResult, imgCopy, txtContent, txtPass, txtSsidWifi and the rest. Each one has to map to the same widget the old name pointed at. For example, eventDescriptionText becomes txtBody, and wifiPassText becomes txtPass. I'll check that mapping against the view class. I am also adding fields to hold a Wi-Fi SSID and password next to wifiManager. Whatever fills and reads them, probably the Wi-Fi result display and connect action, still needs a look.

A test should cover these behaviours:
- Opening from history writes no record, and opening otherwise writes exactly one.
- Disposing the sink before the io work runs stops the write.
- The image callback arrives on the main thread after the delay.
- encodeBitmap fills a width-times-height pixel array for the requested size.
- An encoder failure is reported rather than crashing.
- Dark mode sets white text on each listed view.